The staff and department UI tests press buttons and list rows by calling their click listeners directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Taps in these tests should behave like a user's.

In this department test, saving the new "Kitchen" department and choosing "Rina Akter" in the shared staff picker both call performClick on the view. The add-staff, managers and other-details tests do the same. performClick runs the OnClickListener no matter what state the view is in, so these tests prove only that a listener exists. They do not prove that the button or row can be reached and tapped. I want one shared helper in the start package, next to StartSupport, that every test goes through. It should probably fail loudly when the view is not attached, not shown or not enabled, and send a real touch so the press goes through normal touch dispatch. Hand-rolled checks in each test would drift apart.

The swap is mechanical, but a few targets need care. In ManagersTest only the row's titleView takes the tap, so I pass that view and not the whole row. RecyclerView children from getChildAt or StaffSettingsJobs.row must be laid out when tapped. StaffSettingsJobs.tapText and other helpers may still call performClick and need a look. A small test should confirm that the helper rejects a disabled or gone view and still clicks a normal one.